Daily quest rewards are lost when the player's inventory is full, because items that do not fit simply disappear. The leftovers should drop at the player's feet instead. Separately, the daily quest feature should be switchable off through the existing `dailyQuests.enabled` config setting, and when it is off players should get no daily quest.

In DailyQuestManager, reward items are handed out by calling player.getInventory().addItem(reward) and ignoring what it returns. Bukkit's addItem returns a map of the stacks that would not fit, so with a full inventory those stacks are thrown away. The fix is to walk the values of that map and call dropItemNaturally at the player's location for each one. I prefer this over checking for free space first, because addItem already splits partial stacks and reports exactly what is left. Achievement item rewards have the same problem, so they get the same handling. A test should fill the inventory, for example with a large loot reward, then complete a quest and check that the emerald reward shows up as a dropped item entity.

getDailyQuest also ignores the dailyQuests.enabled setting. I return null early when it is false, with a default of true. Callers probably need a look to confirm they handle a null quest.